Strategy examples that have been restored to the examples folder under the settings folder show up under the user's custom strategies when the workspace tree loads. They should appear under the strategy examples node instead, as they do when first listed. That keeps the user's own strategies apart from the bundled examples, and the navigator should look the same after a restart.

When the tree is built, createStrategyTreeNodeFrom sends VJF beans to the VF strategies node and puts every other bean under getCustomStrategiesNode(). Nothing checks where the bean's file lives. An example the client restored into the settings folder, and later stored among the strategy beans, therefore ends up with the custom strategies. To tell the two apart I use the file's location: an example is a strategy whose source file, or its binary file if there is no source, sits directly in the examples folder. ClientSettingsStorageImpl currently builds that folder inline in two places from PreferenceUtils.getSettingsFolder() and STRATEGY_EXAMPLES_FOLDER. I move this into a public static getter so the factory and the storage cannot drift apart, and both storage methods then call it.

Both paths get compared with getAbsoluteFile() so relative and absolute forms still match. Only the direct parent folder counts, so files in subfolders of the examples folder stay custom. A bean with neither file is custom too. A test should check that source and binary files inside the examples folder land under the examples node. It should also check that other files, subfolder files, and beans with no file land under the custom node. In the same tree-loading loop, stored beans reserve their id in IdManager if it is not already used, so that no new strategy or widget takes it.